The payments interactor no longer lines up with the code it calls. Its calls into the payments repository and into the payment-items build helper use named arguments that don't match those functions' parameter names, so the module doesn't compile and the payments list and totals can't be built. The yearly total also needs a sensible value when nothing matches, such as an empty year or filters that exclude everything: it should read as zero, not as a missing value. The list, monthly totals, quarter sums and year total should all work again with the current filter settings.

Right now every repository call in the interactor passes the main filter state through named arguments: typesOfPayment, incomeSources, isPlanVisible, isFactVisible, plus paymentsForYear, paymentsByMonth and paymentsByYear for the period. The helper call passes paymentsList, isMonthSumsEnabled, isGroupByMonthEnabled and so on. Those names don't match what the repository and PaymentItemsBuildHelper declare, so none of the calls resolve. The names they do declare mirror the filter model itself: typeIds, incomeSourceIds, plan, fact, and, for the helper, payments, monthSumEnabled, byMonthOfPayment, sumExtendedEnabled, includePlanIntoTotalSumEnabled, planExpiredDaysEnabled and showCommentEnabled.

I'll fix this at the call sites instead of renaming the parameters back. The declared names already match the fields of the filter model, so each argument reads as a direct pass-through. Other callers probably already rely on those names too, which makes changing the declarations the larger and riskier move. The period parameters are not uniform, though. The by-month queries take forYear, and getPaymentsFlowByMonth takes forMonth. The by-dates variants take plain year and month. I have to match each function one at a time and not apply a single pattern everywhere.

I could drop the names and pass the arguments by position, but I won't. plan and fact are both Booleans, and typeIds and incomeSourceIds are probably the same collection type. A positional swap would compile and quietly invert the filters, so I'm keeping named arguments for that protection. The same reasoning applies to the helper call, which carries six Booleans in a row.

The year total needs separate handling. The repository's year-total flows, getYearTotalFlowByYear and getYearTotalFlowByDates, probably emit a nullable Double now, most likely because a SQL SUM over zero rows yields null. The interactor's public contract is Flow<Double>, so I'll map null to 0.0 after flatMapLatest. That one mapping covers both branches and keeps callers unchanged. The cases it covers are a year with no payments, filters whose type or income-source selections match nothing, and plan and fact both switched off. I'm leaving the quarters and months totals as they are. Their element types are already non-nullable collections, although whether a quarter map can come back with missing keys still needs a look.

Elsewhere I'll check that no other caller of these repository functions still uses the old names. EditPaymentViewModel builds PaymentEntity with id, typeId, cash, forMonth, forYear and incomeSourceId, and exposes incomeSources from _incomeSources. Those shifts are consistent with this one, but other usages of the entity and of Setting (description, hasSwitcher, isSwitcherChecked, position, isEnabled) are worth a sweep. The filterModel.byMonthOfPayment branching that picks by-month or by-dates queries keeps its current logic.

Tests should pin down several things. The year total emits 0.0 for an empty year and for filters that exclude every payment. Toggling plan or fact actually changes which payments are counted, which catches any swapped Boolean. With byMonthOfPayment on, the list and totals group by the payment's target month and year rather than its date. The helper should receive the right flags, so that turning on comments or overdue days shows up on the built items. An app-level test of the payments screen with an empty database should show the empty-list text and a zero year total.